On the main screen the bottom tests tile does not open the tests home. Tapping it shows the discovery page, exactly like the discovery tile, so users cannot reach the new tests, banner and hot list from the bottom bar. The tests tile should be a real fourth tab. Tapping it should show the tests home and highlight its own icon, while home, user center and discovery behave as they do now. This matters because the bottom bar is the only normal way in. The tests-home screen test should be able to reach the page by clicking the tile.

MainActivity hosts the bottom tabs through three parallel structures: `mMainTabList` built in `initMainTab`, `mainFragmentList` built in `initFragment`, and the `defaultIcon`/`selectIcon` arrays. The class comment says index i must mean the same tab in all of them. Today there are three entries: 0 home, 1 usercenter, 2 discovery. Both `onDiscoveryClick` and `onTestsClick` call `selectNavigationBar(2)`, and a doc comment spells out that the two tiles share index 2. So the tests tile is wired in the layout and has a click handler, but it only leads to `DiscoveryFragment`. No tab anywhere holds a `TestsMainFragment`.

The fix is to make tests the fourth index everywhere at once. I add `TestsMainFragment` as entry 3 in `initFragment`, add a `MainTab` for the tests icon and label views (`mTestsIV`, `mTestsTV`) as entry 3 in `initMainTab`, and give both icon arrays a fourth element for the tests unselected and selected images. Then `onTestsClick` calls `selectNavigationBar(3)`. I leave discovery at 2 and drop the comment that says the two tiles share it.

I could simply swap discovery out of index 2 for the tests fragment. That would break the discovery tile, which stays in the bar. I could also add the tests fragment on top of the content view when the tile is clicked, which is what the screen test does today. That skips the tab switching: the icon would not highlight and the fragment would not be hidden on the next tab switch. Appending a fourth index keeps the model the class already uses.

The main risk is the arrays falling out of step. `selectNavigationBar` probably indexes `mMainTabList`, `mainFragmentList` and the icon arrays by the same position. If I extend one and forget another, index 3 will either go out of bounds or show the wrong icon or page. All three lists, and the class and method comments that name the order, have to move together. The tests icon drawables must also exist as mipmap resources; they are probably new and need adding. I should check that `mTestsIV` and `mTestsTV` are bound to the right views inside `tests_container`.

There is one more step for the tests entrance. I call a setup method for it in `onCreate` right after `initMainTab`, so the tab list exists when it runs. What that entrance setup needs to do, and whether anything in the layout must change for the fourth tile, still needs a look. I also need to check that anything else restoring or choosing a tab by number, such as a saved index or a deep link, still works with four tabs.

The test should go through the real navigation rather than inject the fragment. It opens `MainActivity`, clicks `tests_container`, then finds the visible `TestsMainFragment` among the support fragment manager's fragments. From there it checks the hot list as before: five rows with a join count, loading more from "more". That pins down that the tile maps to index 3 and that the fragment behind it is the tests home, not discovery. I'd also like a check that the discovery tile still shows `DiscoveryFragment`, to guard index 2.